Across the app, many unrelated methods share the name createLoadingDialog. In this favorites list activity it loads favorites and shows no dialog. Each method should be named for what it really does, so readers and callers are not misled.

In MyLoveListActivity, the private createLoadingDialog runs at the end of setup, after initCallback, bindListeners and setupPager. It is also reached through the static reloadData(ctx) helper. Its body starts by clearing loadedItems so only the newest response is kept, and then it goes on to load favorites. Nothing in it builds a loading dialog. The same misleading name appears in other activities: some of them show sex, ticket or contact-phone dialogs, and some load members, install input handlers or initialize data. So a grep for createLoadingDialog turns up unrelated behavior.

I rename it loadFavorites and update both call sites, the setup call and reloadData. I am doing a rename and not a restructure, so behavior stays identical, including clearing loadedItems on each load. Because the method is private, only reloadData and the setup path need updating. Listeners in other packages probably go through reloadData and should still be checked. No new test is needed beyond confirming the project compiles and a reload still refreshes the list.